The screens that embed the time-limited-access child fragment expose their authorization entry and settings under different names. The invitation form offers the entry as its "device" and the limits as its "config". The redeem slides offer a "selected authorization" and a redeem-flow flag. Because of this, the child fragment cannot treat its hosts the same way, and "redeem flow" mixes two questions: whether the entry is still being created, and whether the limits may be edited. I want every host to answer the same questions under the same names, so the fragment's behaviour follows from what it is asked.

Today this form slide overrides getDevice() and getConfig(). Both only forward to controller.getDevice() and controller.getConfig(). The slide also calls getDevice() itself in many places: to set smart actions and remote access when the view is set up, to write the smart-actions toggle, to validate the time range before submitting, and to read and write the user name in the name dialog. The redeem slides answer the same child fragment through getSelectedAuthorization() and isRedeemFlow(). So one fragment talks to its hosts in two vocabularies. The fragment probably branches on the redeem flag to decide whether its controls can be edited.

I am making every host implement one contract. It has getAuthEntry(), getAccessLimit(), isCreatingEntry() and isReadOnly(). I could have kept getDevice() and made the redeem slides adopt it. But in this class "device" already means the controller's object, and the comment in onToggleChecked has to explain that controller.getDevice() and getDevice() resolve to the same entry. Naming the method after what it returns, an AuthEntry, removes that ambiguity. I am also splitting isRedeemFlow() into two questions. "Is this entry new?" and "may the user edit it?" are separate properties. Creating an entry and viewing a redeemed one happen to answer them opposite ways, but a host that edits an existing entry probably would not fit a single flag. The form returns true for creating and false for read-only. The redeem slides return false and true.

Inside this file the change is mostly a rename. Every self-call to getDevice() becomes getAuthEntry(), and the comment in onToggleChecked follows. The remote-access toggle handler still writes through controller.getDevice(). Since getAuthEntry() returns that same object, the initial setRemoteAllowed(true) and the toggle still land on one entry. The listeners are attached only after the initial states are set, so setup does not reach onToggleChecked. The order of those calls stays as it is.

Elsewhere, the redeem slides need the same renames, and AuthEntry's isRemoteAccessAllowed() becomes isRemoteAllowed() where they read it. The multi-invitation slide also has RecyclerView calls whose meaning is unclear: a(...), c0, d(), and the b(...) overrides. I am giving those their readable names: addItemDecoration, ViewHolder, notifyDataSetChanged, onCreateViewHolder and onBindViewHolder. The child fragment and any other host of it still need a look, so that nothing calls the old method names.

A test should check three things. First, the form's smart-actions and remote toggles change the controller's entry. Second, validateRange receives that same entry when an invitation is submitted. Third, the form reports creating as true and read-only as false, while both redeem slides report the reverse. With the redeem slides as hosts, the time-limit fragment should show the limits without allowing edits. With the form as host, it should allow editing.